The book cursor mapping in BookRepository is hard to read and easy to get wrong. Its local column-index variables carry names that say nothing about the columns they hold: the index for book_seq is called iType, book_front_pic is iSubtitle, book_share_image_url is iLanguage, book_deleted is iLocked, and so on. A reader has to cross-check every line to trust the mapping, and a future edit could pair a setter with the wrong column. Please rename these so each name matches its column and setter. Behaviour must not change. The same misleading names appear in the other book stores and should be cleaned up there too.

Right now cursorToBook looks up each column index by its real name, but stores it in a variable that suggests some other field. book_seq goes into iType. book_front_pic goes into iSubtitle, book_mem_seq into iLocalPath, book_nbr into iCoverPath, book_share_url into iSummary, and book_share_image_url into iLanguage. book_type, book_sub_type and book_deleted land in iProgress, iTotalPages and iLocked. book_config, book_layers and book_attaches become iBackupPath, iPreviewUrl and iExtraInfo. book_tpl_seq becomes iStatus and book_isFrontSynced becomes iShareable. The setter calls are actually right: setSeq reads iType, which is book_seq, and setDeleted reads iLocked, which is book_deleted. So the code works, but reading it makes every line look wrong. The fix is to make that visible, not to change behaviour.

The cleanest option is to name each index after the setter it feeds: iSeq, iFrontPic, iMemberSeq, iAlbumNbr, iShareUrl, iShareImageUrl, iBookType, iSubType, iDeleted, iConfigJson, iLayersJson, iAttaches, iTplSeq and iFrontSynced. The local string that holds book_attaches becomes attaches to match. Names that are already accurate stay as they are: iUpdatedAt, iTitle, iPages, iSynced and iDownloaded. iEditable also keeps its name even though it reads book_share_public_allowed, since it feeds setEditable. The book_tag read keeps its inline getColumnIndex.

I could go further. One option is to replace the index locals with a helper that fetches by column name. Another is to pull the column names into constants. Both would touch more code and mix a refactor into what should be a pure rename. A rename alone is easy to check: every getColumnIndex string and every setter stays the same, and only the identifiers between them change.

The edge cases stay as they are. The attaches and pages JSON still go through try/catch. The existing comment explains that an empty column, "" being the schema default, fails to parse and leaves MyBook's defaults in place. I keep that catch-and-ignore exactly as it is. The owner is still set from User.fromCurrentSession() whatever book_mem_seq holds, as the comment says. Because each variable is declared and used inside this one method, a stale use after renaming would fail to compile instead of silently reading the wrong column. That makes the rename low risk.

The same habit shows up in the neighbouring stores, so I'll fix them together. In BookLikeDb, the booklike_albumnbr value sits in coverPath and is passed to both setAlbumNbr and BookCounterLoader.getCachedCounter; it should be albumNbr. In BookExploreStore, the ShareImageUrl value is called language and is used for setShareImageUrl and the bookexplore_shareimageurl content value; it should be shareImageUrl. In PresetBookStore, the JSON "seq" is held in type and drives firstSeq, setSeq, the bookById key and the localList/homeList checks; it should be seq. None of these change any logic.

For tests, I want a round-trip check on cursorToBook. Insert a row with a distinct value in every column, read it back, and assert that each MyBook getter returns that column's value, including empty attaches and pages falling back to defaults. That check holds before and after the rename and would catch any mix-up introduced later. The other stores are worth a similar quick check: album number and counter lookup for liked books, share image URL stored and returned for explore books, and seq keys for preset books.